Three helpers in the app utilities misbehave on ordinary input. Building a download file name crashes when the video path has no dot. The permission settings dialog keeps the permission name and context from its first use, so later prompts name the wrong permission. Extracting a YouTube id from a null URL fails instead of returning nothing. Each should handle these cases cleanly.

In getDownloadFileName the extension is taken with substring from lastIndexOf("."). A path with no dot makes that index -1, and substring throws. Even when it does not throw, a dot in a directory name with none in the file name would pull part of the path into the name. So I look only at the part after the last '/', and take the extension from that name's last dot when it has one, otherwise nothing, giving "VID_" plus the timestamp alone. For the YouTube id helper, a null videoUrl goes straight to pattern.matcher. I return null early with an elvis inside the matcher call, which fits the nullable return the function already has.

showSettingsDialog builds permissionDialog only while it is null, so the message and button keep the first caller's permission and context. Building it again on every call fixes that. I dismiss any existing dialog first so two do not stack, and I keep the block structure so the builder body stays as it is. It is worth checking that the old context is still alive when dismiss runs. Tests should cover a dotless path, a dot only in the directory, a normal ".mp4", a null URL, and two calls with different permissions showing the second message.